Storage permission checks in the player screen and its click handler go through the project's own small permission and SDK helpers rather than the standard AndroidX compat calls. We want these checks on the AndroidX library behaviour so the behaviour is predictable and the local helper code is no longer needed for this.

Right now ClickHandler, in case 4 (which the preceding case falls into after dismissing the options sheet), calls SelfPermission.check on the activity for WRITE_EXTERNAL_STORAGE. If that is not granted and the SDK is below 33, it launches the activity's permissionLauncher. PlayerActivity makes the same SelfPermission call in its permission check and in onResume. It also relies on SdkLevel.isAtLeastT and RationaleCheck.shouldShow to decide whether to show a rationale. ContextCompat.checkSelfPermission, BuildCompat.isAtLeastT and ActivityCompat.shouldShowRequestPermissionRationale are the AndroidX equivalents. I'm swapping the handler's import and call to ContextCompat and keeping the rest of the condition as it is. That includes the SDK 33 guard and the launcher call. I'm swapping the wrappers rather than adding to them, so there is one source of truth.

PlayerActivity changes alongside this. I still need to check whether other code uses the checks, platform or rationale packages before anything is deleted.

A test should pin down both SDK paths. Below 33 with the permission denied, the launcher is launched. At 33 or above, it is not launched.